The interactive Robolectric shell that drives the app from standard input cannot exercise scanning end to end. Picking an image from the gallery or taking a photo just starts an external intent that nothing answers. ML Kit is never initialised because no manifest providers run, and the camera permission is never granted. The AI features have no backend to talk to. With the live camera preview running, `wait` hangs forever. I want the shell to behave like a device: scanning works, a user can supply an image file for the next picker or camera request, and waiting returns.

Today the shell launches the manifest's launcher activity and loops over stdin commands. `wait` sleeps on the wall clock and then calls `idleFor` on the main looper. `settle` calls `idle()`, then takes the next started activity and follows it only when it has a component. An implicit intent, such as a gallery pick or an `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, is silently dropped, so the app waits forever for a result. Robolectric also creates none of the manifest's content providers, so ML Kit's init provider never runs. The camera permission is never granted either, so the camera screen can't start.

For startup I do what a device does at process start. I enumerate the package's providers via `GET_PROVIDERS` and build and create each one with its `ProviderInfo`. Then I grant `CAMERA` on the application shadow. The new live-scan test does the same, so the two agree. The AI calls need a server, so before the first activity starts, and so before BuildConfig gets read, I start `BackendStandIn`. It uses the port from the `scanner.server.port` setting, and if that fails to start (a negative return), it uses a free port that it writes back into the setting. I still need to check that BackendStandIn really writes the setting before anything caches it.

For picking I add a `pick FILE` command that only stores the file. In `settle`, any started intent without a component goes to a helper first. If a file is pending and the request carries `EXTRA_OUTPUT`, I copy the file through the content resolver into that uri, the way a camera app would. The result data is that output uri, or else `Uri.fromFile` of the file. I deliver it with `receiveResult` and `RESULT_OK`, print a line so the user sees it happened, and clear the file so it answers just one request. Intents with a component keep the existing path. With no pending file, an implicit intent is still ignored as before, which is fine.

The hang comes from the camera preview or a scanning animation that reposts itself forever. `idle()` and `idleFor()` keep running tasks that schedule further tasks as the clock moves, so they never return. I replace both with a bounded loop. It looks at `getNextScheduledTaskTime`, stops when nothing is scheduled (zero) or the next task is due after the target time, and otherwise runs one task. The loop is capped at 10,000 iterations. Afterwards I advance `ShadowSystemClock` to the target if it hasn't reached it. `wait MS` targets the current uptime plus MS, and `settle` targets the current uptime, so it runs only what is already due. I keep the real sleep in `wait` because the frame processor throttles on wall-clock time; the test notes that it drops frames closer together than 100 ms.

Edge cases. Tasks due exactly at the target still run, because the comparison is strict. A task whose time is already past still runs, once, like any due task. If the output stream can't be opened, the `IOException` becomes an `UncheckedIOException`, which the command loop's `RuntimeException` catch already reports. Any exception a provider throws in `onCreate` will surface at startup, and that is acceptable for a dev tool.

The shell itself isn't a surefire test. The companion `LiveScanTest` pins down the behaviour that matters. It feeds a generated QR image via `scanner.camera.image`, presses the Scan tab, and asserts that CameraActivity opens and that a result screen follows showing the code's text. That covers the provider init and the permission grant.